The draw lambda for symbols still types its background and surface as the opaque `im` and `xq2`. The class comment refers to an "im constructor", so the code is hard to read. The same brush type appears as `im` in other draw code too. Readers need meaningful type names here so the two lambda variants and their captured inputs can be understood and maintained.

`SymbolDrawLambda` packs two lambdas into one class. The constructor that sets `id` to 0 takes an `im` background, an `xq2` surface, a `MemberKind`, a corner radius and a `State`. In `invoke`, case 0 casts the fields back to those same types before treating the argument as a `CanvasScope`. The class comment names that constructor by the type `im`, which tells a reader nothing. I am renaming the types themselves to `BrushSource` and `ShaderSource` rather than only renaming parameters. The same `im` brush is cast in `DispatchLambda` cases 9, 10 and 12, and a per-site local rename would leave the opaque type everywhere.

The work is mechanical. I update the constructor signature, the two casts in case 0 and the comment so they use the new names. The casts must match the constructor, or case 0 fails at runtime with a ClassCastException. The case 1 path, built by the `jc2` constructor, is left alone. Other users of the old types still need a look, such as `DispatchLambda`'s `im` casts, which become `BrushSource`. A compile of the whole project, plus a draw test that runs case 0, should confirm nothing broke.